The file-transfer code is hard to read and easy to break. Each transfer is stored in an entry whose fields are named for a contact list (title, level, unread count, note, type). In fact they hold the local file path, the current byte offset, the file size, the displayed file name and the peer's user name. Reading `info.unreadCount - info.level` or `sendToUser(info.type, …)` tells a maintainer nothing, and mixing up two fields would go unnoticed. I want the transfer entry and all code that uses it to say plainly what each value means. Transfer behaviour must stay exactly as it is.

Today every file transfer in ChatClient is a ContactInfo kept in fileTransfers, and its fields are used in ways their names do not suggest. sendFile builds it with the file path in title and the peer in type, and stores the bare file name in note. The incoming "file," packet puts the announced length into unreadCount and the decoded name into note. answerFileRequest overwrites title with the save path. onBytesRead and onBytesWritten advance level as the byte offset. Every sendToUser call in cancelFile, onBytesRead, onBytesWritten and onFailure addresses info.type. FileTransferList computes its percentage as level*100/unreadCount. The class's own comment only says "an identifier, a title and a type", so nothing in the code explains any of this.

The cause is naming, not logic. The entry looks like a general-purpose record that was reused for transfers. A reader must keep a private mapping in mind: title is a path, level is a position, unreadCount is a size, note is a file name, type is a peer. The range check in the "file_get," handler is the worst case. It reads `length > info.unreadCount - position`, which is correct but looks like nonsense.

I plan to rename the fields in place to path, position, size, fileName and peer. I will rename the constructor parameters to match and rewrite the class comment to describe a transfer. One alternative is a separate transfer class, leaving ContactInfo alone. That only pays off if ContactInfo is also used as a real contact entry somewhere. Before I rename I need to search the project for every use of these fields, outside ChatClient and FileTransferList too. If nothing else reads them, a rename is the smallest change that fixes the meaning. I am keeping the class name ContactInfo for now, because renaming the type would touch every cast and import for little gain.

Behaviour has to stay the same, so I will carry each expression over unchanged apart from the names. The first request in answerFileRequest is still capped to size minus position when fewer than chunkSize bytes remain. onBytesWritten still sends "file_end," and removes the entry when position equals size. The "file_get," check still refuses a negative position, a negative length, position > size, or length > size - position, in that subtraction form so the sum cannot overflow. On the receiving side, path starts as "" from the constructor and is filled only when the transfer is accepted. FileChunkReader, FileSaveTask and FileExistsTask should receive exactly the value they got before under the old name. In FileTransferList I will also rename the loop variable from contact to transfer and update the comment. Its zero-size guard must remain so that nothing is divided by zero.

Beyond these two files, the listener callbacks such as FileIncome receive the values directly and should not care. Any other code that reads the old field names will fail to compile rather than misbehave, which is the useful side of a rename. Still, the search has to be done.

Tests should pin down that nothing moved. A transfer smaller than one chunk is requested in a single file_get at offset 0 for its full length. A chunk request at position 100 for 50 bytes on a 120-byte file is answered with file_cancel. Completing the last write sends file_end and drops the entry. The list shows 25% for 30 of 120 bytes and 0% for a zero size. Cancel and failure still address the peer the transfer was created with.